When the main screen is opened with a request to show a particular tab, the request is ignored. It fails on a cold start, because tabs do not exist yet. It also fails on a later launch, because the new intent's parameters never reach the activity. The requested tab should be selected in both cases, once the tab data has arrived.

Right now switchTabByValue only acts when mIsTabUpdated is true and mUpdatedFragmentAdapter exists. The call from onCreate is therefore always a no-op. The only other caller is onNewIntent. So on a cold start nothing ever selects the requested tab once the first tab data builds the adapter. onNewIntent also calls switchTabByValue without replacing the activity's intent or re-running the ARouter injection. The injected fields probably still hold the old launch's values, so the switch reads stale parameters.

I plan to call setIntent and ARouter.getInstance().inject(this) before switching in onNewIntent. In the tab-data callback I will capture whether this is the first data, set mIsTabUpdated, then switch once if so. I switch only on the first data so that later tab refreshes don't yank the user back to the launch tab. Because mIsTabUpdated is set even when updateMainPage skips an empty or unchanged list, I still need to check that the adapter is really ready then. A test should pin down that a cold-start request selects the tab after the first data, that a second intent picks up its own value, and that refreshes don't reselect.